The rare skill cool time stays frozen once it is set on a player, so after a skill is used it never becomes usable again. The cool time should count down every game tick, on the server and in the player's client view, until the skill is ready.

Today RareskillCoolTickPlayer keeps whatever value was written to it. In this test it stays at 300 on the server and on the client after "setrareskillcool @p 300", and still at 300 after the refused "-1". Nothing appears to decrement it per tick, which is probably why a used rare skill never recovers. The fix is to count it down once per player tick, stop at zero, and keep the client copy in sync so it matches the server.

This test has to change with it. The comment I am adding says the test host advances 20 ticks after each line. So after setting 300 the server and client values should both read 280. After the refused negative value, the server value should read 260: the refusal leaves the value alone and the countdown simply goes on. That pins three things: the countdown, the client sync, and the rejection of negatives. The wider behaviour belongs in a new rare-skill test. It covers activation spending magi, the 6000-tick cool time, the 1200-tick remaining time, and the effects that expire afterwards.